The ad helper has leftover clutter. A `path` variable is only copied into `data`, which is misleading since it holds the stored ad JSON, not a path. There is also a redundant `(MediaView)` cast on `findViewById`, plus its import. Clean these up so the code reads plainly, with no change in behavior, to match the same tidy-up in the other screens and adapters.

In the change-status code, `AdDataStore.getAdData(context)` is stored in a local named `path` and then copied into `data` before Gson parses it. The name is wrong, since the value is JSON, and the copy adds nothing. I'll assign the call straight to `data`. The nearby comment about null or empty JSON still holds, because the fetched value and the parse are unchanged. In `populateNativeAdView`, the `(MediaView)` cast is redundant. `findViewById` is generic, so the target type of `setMediaView` is inferred. With the cast gone, nothing else in this file seems to use the `MediaView` import, so it should go too. The compiler will tell me if I'm wrong about that.

I'm keeping these edits local rather than extracting helpers, because the same cleanup is going into the activities and adapters. That includes dropped view casts, `RESULT_OK` in place of -1, and inlined temporaries. None of this changes behavior, so there's no new test to write. A clean build plus the existing ad-loading flow is enough to confirm it.